The decoration animation entity no longer lines up with the rectangle type it works with. It still reads a rectangle's edges through accessor calls such as left() and bottom(), and its centre and width through centerX(), centerY() and width(). Elsewhere the rectangle is now used through plain edge fields and getter-style centre and width methods. The entity should use that same form everywhere, so the project builds and reads consistently. Culling, bounds checks, parallax-adjusted edges and the path-in-map test must give exactly the results they give today.

DecorationAnimation touches a Rect in several places. shouldUpdateObject and areObjectBoundsInsideRect get a parallax offset from the update rectangle's centre minus lastPosition, scaled by parallaxFactor, or by zero when lockX or lockY is set. Then they run a strict overlap test against the rectangle's right, left, bottom and top. The four get…WithParallax methods do the same offset maths from PolygonMap.updateRect's centre and the current position. Those methods already read the edges as fields. Only the centre goes through centerX() and centerY(). isPathInMap and updateObjectBounds, though, read edges through left(), top(), bottom() and right(), and isPathInMap also calls width().

The problem is a mix of two styles in one class. Its own comment in isPathInMap already admits it: it says left() and the rest are methods here, unlike the fields used elsewhere. Code around it, such as the entity-info renaming in DecorationPolygon, is moving to clearer, consistent names. The Rect usage here should follow, with fields for edges and getCenterX(), getCenterY() and getWidth() for derived values. The class should then stop depending on the old accessor names. I expect those are going away or already gone, but I still need to check the Rect class itself to confirm the exact member names before I rely on them.

I want the smallest behaviour-preserving swap, not a rewrite of the checks. One obvious tidy-up is to replace left + getWidth() in isPathInMap with plain right. I'll leave the sum alone. If some Rect does not keep width equal to right minus left, the sum and right would give different answers, and this change should not alter any result. I'll also leave the odd-looking vertical comparison as it stands: pathWay.bottom below the rectangle's bottom and pathWay.top above its top. Changing the meaning of that test is a separate question. The same goes for the documented quirks in shouldUpdateObject, which lags one frame behind and ignores scale. I'm not changing or endorsing those here.

The edge cases are mostly about strictness and zero factors. Every overlap test uses strict < and >, so an entity whose edge exactly touches the rectangle counts as outside, and that must stay so. With lockX or lockY set, or parallaxFactor at zero, the offset on that axis must be exactly zero. isGUIEntity must still short-circuit both culling methods to true. updateObjectBounds must copy all four edges of animation.bounds without swapping top and bottom.

Beyond this file, any other caller of the old accessor names on Rect, and on whatever type animation.bounds is, probably needs the same treatment. A project-wide search for left(), centerX() and width() on those types should turn them up. Once the switch is made, the comment in isPathInMap about edges being methods will describe something that is no longer true. It should be reworded, or at least flagged for a follow-up.

A test should pin the numbers, not just prove the code compiles. For shouldUpdateObject and areObjectBoundsInsideRect, it should build a rectangle and an entity with a known lastPosition, width, height and parallaxFactor. It should cover one case just inside and one exactly on an edge, and the results should be true and false respectively. It should repeat those with lockX and lockY on, and with isGUIEntity set. For the parallax getters, it should check that the offset equals the updateRect centre minus position, times the factor. For isPathInMap, it should include a pathWay whose left equals left plus width and check that it is rejected. For updateObjectBounds, it should assert that the four copied values match the animation's bounds.